The memory files view model only lets the screen navigate into folders. There is no way for the UI to expand or collapse a folder in place, rename, move or delete an entry, or create a new folder. Users need these to manage their memory files directly from the tree.

Today FilesViewModel2 builds a folder path by joining the current path and a name with "/". It then launches a coroutine on its lifecycle scope to load that location. Nothing the screen can call toggles a folder open or closed, changes an entry's name or location, removes an entry, or creates a folder. I want small public entry points, named for what the UI does, that take app.memory.MemoryFolder or app.memory.MemoryMetadata or plain path strings. Each one except createFolder hands off to a helper, FilesTreeActions, that I am writing alongside. That keeps the tree logic out of this class, where the naming is hard to follow.

For createFolder I route to the existing navigateToFolder with parent and name. I still need to confirm that this actually creates the folder and does not just navigate to it. The path join treats an empty or already-terminated parent specially, so tests should cover a root-level parent as well as a nested one. They should also check that toggling twice restores the collapsed state, that rename keeps the entry in its folder, and that move and delete refresh the listing.